Two fields of each upgrade row are loaded with explicit (short) casts on values from readByte, even though a byte widens to a short on its own. The casts add noise to a loader whose read order is already easy to misread. The code should read cleanly, and the values stored and the read sequence should stay exactly as they are.

Right now the loader gives each upgrade table row a fresh short array of three slots. It fills index 2 and then index 0 from readByte, each wrapped in a (short) cast, and then fills index 1 from readShort. A byte assigned into a short slot widens implicitly, and the widening sign-extends just as the cast does, so the casts change nothing. I'll drop them and keep the assignments as they are. The order matters most here, since the comment says the stream supplies index 2 first, then 0, then 1. I'll leave the order and the comment alone, and I won't swap readByte for readUnsignedByte, because that would change the values stored.

A small test should load a row from bytes that include a negative value. It should check that the row keeps the sign-extended values in slots 2 and 0 and that slot 1 holds the short.